When liking a post in the recent dynamics screen fails, the user gets no feedback. Loading disappears, but the like state, already toggled locally, stays as if the request succeeded. A failed like should show the error message so the user knows it did not go through.

In the presenter's like request, which sends the JSON body to mApiServer.ClickGive, both onSuccess and onError only call mBaseView.hideLoading(). The view has already changed the like state before the request, so a failure is silent. The error message from BaseObserver is dropped, and in any case the activity's onError(String msg) is an empty body. Fixing only one side would still leave nothing visible to the user.

I keep the fix small. The presenter's onError should also call mBaseView.onError(msg), and the activity's onError should show the message with ToastUtils.showToast. Rolling back the local like state would be better, but that probably needs to know which item to revert, so it is out of scope for now. I'll update the comment to match. The activity's onError probably also handles other failures, which would start showing toasts too; that needs a look. A test should check that a failed ClickGive calls both hideLoading and onError with the message, and that success does not call onError.